The creationModesCommand field on the CreationModesCommand message is a mutable, untyped static Object that nothing initializes. Callers cannot use it to read or attach this message as a command extension. It should be a proper, always-available extension descriptor tied to this message type.

Today CreationModesCommandOuterClass$CreationModesCommand declares creationModesCommand as a plain public static Object with no value. Code that wants to pull this message out of a command has nothing typed to pass and risks a null. The message already registers DEFAULT_INSTANCE in its static block, so an extension descriptor can be built from that instance. I'll make the field a public static final anxt constructed with null, DEFAULT_INSTANCE and "creationModesCommand".hashCode() as the key. AssetItemSelectCommand is getting the same treatment, so the two stay consistent. The first argument stays null, and I'll still look at what the anxt constructor expects there.

Declaring it final stops reassignment. Because it is initialized in declaration order, DEFAULT_INSTANCE must already be set when the extension is built. It is declared earlier, so that holds, but I should confirm it. This needs the anxt import. Callers that assigned to or cast this field probably need to be checked. A test should confirm the extension is non-null and carries DEFAULT_INSTANCE.